The payment order service always posts its requests to one fixed server address, written in five separate places. That makes it impossible to point the SDK at a local stub server, so the pay flow (create an order, fetch order info, query status, and the other order calls) cannot be exercised end to end in JVM tests. It should be possible to choose the server by setting the `sdk.server` system property. When the property is not set, the SDK must keep using today's address.

Every request method in PayOrderService builds its params map, adds `payCooperation` and `sign`, and calls `postParams` on the HttpHelper singleton with the same hard-coded literal address. There are five such calls. The last one differs only in that it holds the helper in a local variable and names the result `respInfo`. Because the target is a string literal, nothing outside the class can change where these requests go. The Robolectric test that drives PayManager through init and pay needs them to reach its in-process SdkServer stub. It then checks the resulting pay URL against `server.url()`.

I could add a settable field on HttpHelper, or read a manifest meta-data value through AppUtils.getMetaValue. The first adds mutable global state to a shared helper. The second needs a Context and a test manifest entry. A system property with the current address as its default is the smallest step. It needs no Context, leaves production behaviour as it is when the property is absent, and a test can set it before the first call, probably from the stub's start-up or from setUp. I read the property at each call rather than caching it in a static, so a value set after the class loads still takes effect. I keep the default string exactly as it is today.

The same literal may also appear in other services or in HttpHelper itself. That still needs a look, so that the whole pay flow follows the property and not only these five calls. A test should pin two things. With the property set, pay reaches the stub and the stored order info's pay URL is the stub's URL plus `h5pay/` and the order id. With the property cleared, the SDK falls back to the default address.